In the find-teacher fragment, the field that holds the tag sent with tagged teacher-list requests is called `curPosition`, as if it were a list index. It actually carries the tag id used for filtering and paging. The name should say what the value means, so readers stop treating it as a position. Behaviour should not change.

The fragment keeps `positionTags` (the tag name) and `curPosition`. When an event with what `GET_TEACHERFINDLIST` arrives, it stores `event.getPosition()` into `curPosition` and the name into `positionTags`, then clears `mData`. On later loads, when the tagged branch runs, `curPosition` is turned into a string and passed as the tag argument to `getFindTeacherWithTag`. So the value is really a tag identifier for the server, not a UI position. Reading `curPosition` invites someone to reset it on scroll or to confuse it with an adapter index. I'm renaming it to `tagId`.

The rename covers the declaration, the assignment in the event handler, the tagged request call, and the Javadoc above `positionTags`, which mentions the field by name. The field is private, so nothing outside the fragment should break, but I'll search the file for any other uses. I'm leaving `event.getPosition()` alone because it belongs to the event class. There is no behaviour change, so a quick check that tagged paging still sends the same value is enough.